The reject-task popup wires its background touch, comment field, Cancel and Reject buttons to helper classes with unclear dollar-sign names, defined nowhere in the file, so the popup cannot be built or read as source. The behaviour should live in the popup itself. Touching the background hides the keyboard without swallowing the touch. The counter shows how many of 2000 characters remain. Cancel closes the dialog without notifying anyone. Reject passes the trimmed comment to the reject listener, or shows the "not input" error and clears the field when the comment is blank.

The popup builds its dialog, finds `layout_filAll`, the `ed_comment_reject` field, the cancel and select buttons, and attaches listeners by instantiating `TaskPersionRejectPopup$1` through `$4`. The same happens in `setTouchListeners`, which walks the view tree and attaches a touch listener to every non-EditText view. The names of these classes are unclear. The file does not define them, so they are probably missing from the sources entirely. That leaves the listener behaviour unreadable and probably uncompilable. I need real, named implementations that do what each call site implies.

The constructor arguments at the call sites tell me what each piece needs. The background and tree touch listeners take only the popup. The text watcher takes the popup and the activity. Cancel takes the popup. Reject takes the popup, the `LitenerRejectPreOk` listener and the activity. I could use anonymous inner classes at each call site, but I'd rather write small static nested classes with those exact constructor shapes. That keeps the call sites nearly unchanged, gives each behaviour a readable name, and lets the classes be built directly in a test with a fake popup state. Nested classes can still reach the popup's private members such as `hideKeyboard()`, `resultCountView`, `dialog` and `editComment`.

For the behaviour itself, both touch listeners call `popup.hideKeyboard()` and return false so the touch keeps propagating. They do the same thing, and I could merge them. I'll keep them separate for now because they serve two distinct call sites.

The watcher only acts in `onTextChanged`. It formats `R.string.task_persion_reject_comment` with `2000 - charSequence.length()` through `Html.fromHtml` into `resultCountView`. Nothing clamps that value, so it goes negative past 2000 unless the field's own length limit stops input. That limit still needs a look in the layout.

Cancel just dismisses the dialog. Reject trims the text. If the result is non-empty, it calls `listener.onReject` with the trimmed value and leaves the dialog open, which presumably lets the caller dismiss it after a successful request. Otherwise it calls `FunctionCommon.showErrorMessage(-100, ...)` with `R.string.reject_not_input` and sets the field to an empty string. Clearing the field removes stray whitespace and, through the watcher, resets the counter to 2000.

To support all this, the file needs imports for `Editable`, `TextWatcher`, `MotionEvent` and `FunctionCommon`. I should check that `FunctionCommon.showErrorMessage` really has an (int, String, Activity) signature. I should also check that `hideKeyboard` and the fields are members of the popup under those names. Elsewhere in the project, anything else referring to the dollar-named classes would need the same treatment.

A test should pin down the following. The counter reads 1850 after 150 characters and 2000 after a clear. A whitespace-only comment triggers the error, empties the field and never reaches `onReject`. A padded comment arrives at `onReject` trimmed, with the dialog not dismissed. Cancel dismisses the dialog and never calls the listener. Both touch listeners return false and invoke `hideKeyboard`.